CompatibilityFragment carries a cluster of hand-written accessors for ACCEPT, REJECT, the progress dialogs, adapterReceive, receiveRequestCard and receviceList that clutter the class and duplicate what the properties already offer. Remove them so the fragment is leaner, without changing its behaviour.

The fragment has explicit getters for ACCEPT, REJECT, mProgressDialog, mCalculateProgressDialog and adapterReceive, plus setters for receiveRequestCard and receviceList. Some getters carry @JvmName annotations ("rejectGet", "mCalculateProgressDialogGet"), probably to avoid JVM signature clashes with the properties' own accessors. The remaining ones only return or assign a field. That shows these wrappers are redundant. I want them gone rather than kept as aliases, because two ways to reach the same state invite confusion. A setter for ACCEPT already exists just above them, and I am leaving it alone.

The risk is callers. Any Kotlin code using getACCEPT() or setReceviceList() directly will stop compiling. Java callers that link to rejectGet or mCalculateProgressDialogGet will break too. So I need to search the project for those names and move each caller to the property, or to its default accessor. If the properties are private, some callers may need them made accessible. The build succeeding is the real check, and no test should need to change.